A few local names in the Distant Horizons compatibility code read badly and work against anyone maintaining it. The public `surface` method takes a single heightmap type but calls the parameter `types`. The section-range locals in the surface sampling loop use snake_case suffixes (`minSection_z`) instead of the camelCase used elsewhere. In `wrapForeign`, a framebuffer cache is named `unused` even though it is passed to both the texture and its view. I want these names to say what the values are and to follow normal Java style, with no change in behaviour.

Today `surface(ClientLevel, Heightmap.Types types, ...)` receives one heightmap type, asks it `isOpaque()`, and hands that flag to `Internals.surface`, or returns a completed `LodSurface` with null data when `ACTIVE` is false. The plural name suggests a set of types, which is wrong. Renaming it to `type` affects only this method body. Since Java parameter names are not part of the call signature, callers are not affected. Javadoc that names the parameter, for example through an `@param`, probably needs checking too.

The sampling loop works out the section range with `Math.floorDiv` over `minZ`/`minX` and `minZ + size - 1`/`minX + size - 1`, then walks `sz` and `sx` across those ranges and calls `section(...)` for each pair. The locals `minSection_z`, `maxSection_z`, `minSection_x` and `maxSection_x` mix camelCase with underscores. I want them as `minSectionZ` and so on. The floorDiv arithmetic, the inclusive `<=` bounds and the comments about negative coordinates and the 60/10 example stay exactly as they are. Only the identifiers change, and every use is inside this try block, so the rename is local.

In `wrapForeign`, the `FrameBufferCache` is built and then passed to both the anonymous `GlTexture` subclass and the `GlTextureView`. Calling it `unused` is misleading, because it is plainly used twice. The comment above calls it a throwaway cache for the texture and its view, so `framebufferCache` describes it. I could inline `new FrameBufferCache()` at each call site, but that would create two separate caches where today there is one shared instance, which is a behavioural change. So I keep the single variable and only rename it.

None of this should change behaviour, so I don't need new tests. Compiling the project and running the existing rendering or compat checks should be enough. If anything pins down the section walk, it would be the case already described in the comments: a `minZ` of -1 maps to section -1, and a range that crosses a 64-block boundary visits both sections. Those results should come out the same after the rename.